The query model for accessible post boxes calls the IoT device entries `Node1`. That name says nothing about what the entries are, and the data source copies it in its helper `connectorForNode1`. Readers of the connector-selection logic can't tell what they are looking at. The device entries and the helper should have names that say they are IoT devices, with no change in behaviour.

Right now `PostBoxDataSourceImpl` walks each accessible unit. For every one it takes `node.iotDevices.nodes`, drops the null entries, falls back to an empty list, and maps each device through `connectorForNode1`. That helper returns the single connector of the device's binary things, or null, and logs when it finds none or more than one. The only problem is naming. `Node1` is the type of `IotDevices.nodes` in `GetAllAccessiblePostBoxesQuery`, and the unclear name spreads into this file's helper and into the type annotation on `nonNullIotDevice`.

I'm renaming the class to `IotDeviceNode` across the query file: the class declaration, the `equals` check, `toString`, the marshaller's `this@` label, and the reader's `invoke`. While I'm there I'll rename the marshaller loop variables to match. The helper here becomes `connectorForIotDevice`, and its call site in the loop changes with it. I considered a typealias, but it would keep the bad name alive. Any other references to `Node1` in the project still need a search.

No logic changes, so existing tests should pass once their references are updated. One thing to check is whether any test or log expectation matches the `toString` text, because it changes from "Node1(" to "IotDeviceNode(".